When the app starts up, the remembered login from the previous session is not available until something else asks for it. This means the first network requests can go out without the user's token. The saved login should be in place before any request is made. The startup code also still refers to the list storage class at its old package location.

BaseApplication.onCreate sets sInstance, calls AppContext.init, then AppDirectories.setup, then enables logging. Nothing in that sequence touches the user session. The session singleton is therefore probably built lazily, at whatever point some screen or request first asks for it. Any request fired before that point would go out without the saved token. The fix is to touch UserSession.getInstance() right after AppContext.init, because restoring the saved login probably needs the context, and before anything else runs. That is simpler than making every request path check for the session. I still need to check that getInstance really loads the stored login, and that it does not depend on AppDirectories being set up first.

The session class now lives in the error package, and ListStorage has moved to storage.cache. The ListStorage import in this file needs updating and a UserSession import needs adding, to match the other callers. A test should check that a request issued at startup carries the restored token.